The camera helper gives callers no way to shut the camera down. When an activity pauses or the app goes to the background, the camera device and its background thread keep running. Selecting a facing that has no matching camera silently leaves the previous camera open. The image reader's surface gets released without closing the reader itself. On top of that, callers cannot register an output-data listener or turn face detection on or off after construction. I want a public way to close the camera and free everything cleanly, so that a later camera selection starts fresh. I also want setters for the output listener and the face-detection flag.

Right now closeCamera is private. It releases the surfaces and closes cameraDevice, but it leaves the background HandlerThread running. The field comment says the thread is created with the helper and started only on the first selectCamera. A HandlerThread can only be started once, so stopping it would break every later selectCamera. That is probably why nobody stops it today. openCamera does nothing when selectedCamera is null, so if the requested facing is missing, the old device stays open and keeps streaming. releaseSurfaces only calls release on imageReader's surface, and only when that surface is still valid. The ImageReader itself is never closed, so its buffers stay held.

I'll make closeCamera public. When backgroundHandler is non-null, it will call quitSafely on the thread, replace backgroundThread with a new unstarted HandlerThread, and null the handler, so the next selectCamera starts a fresh one. I use backgroundHandler as the "is started" signal instead of the thread state, and I need to confirm that selectCamera sets the handler whenever it starts the thread. quitSafely lets queued callbacks finish instead of dropping them mid-capture. openCamera will call closeCamera when no camera matches the requested facing. In releaseSurfaces I'll call imageReader.close() whenever imageReader is non-null, which also releases its surface and covers the invalid-surface case. I'll also add setOutputListener and setFacesEnabled as plain field setters.

Edge cases to check: calling closeCamera twice should be harmless, because every step is null-guarded. Calling selectCamera after closeCamera must start the replacement thread. A test should close the camera, select again, and confirm that preview and output resume. It should also confirm that selecting a missing facing leaves cameraDevice null and the handler cleared.